In the sequence-grabber classes, the static initializers that link native methods look up their own class by string name through a cached static field and a small helper. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

In SGOutput today, the static initializer does its linking only when QTSession.isCurrentOS(2) is true. It then passes JDirectLinker.linkNativeMethods a Class object. That object comes lazily from a static sgOutputClass field, which classForName fills via Class.forName("quicktime.std.sg.SGOutput"). A ClassNotFoundException there becomes a NoClassDefFoundError. This is the pattern old compilers emitted for class literals. The class looking itself up by name is pointless, since it is already loaded while its own initializer runs. The name string is also a fragile duplicate of the package and class name.

I'll pass SGOutput.class directly, then drop the cache field and the classForName helper. The class is final, so no subclass could have relied on that package-visible helper. The same edit goes into SGChannel, VisualChannel, AudioChannel, the concrete channels, SequenceGrabber, VideoDigitizer and DigitizerInfo. SGVideoChannel and VisualChannel call SGChannel.classForName today, so that helper has to go in the same step as those callers. The OS guard stays as it is. A test should check that these classes still initialize and link on the OS that guard selects.